The local audio page in the audio list screen does not pick up newly available files. If the user grants audio permission after the page has already loaded, the folder list stays empty, and returning to the page shows nothing new. Back navigation from the file list to the folder list is also tied to the wrong fragment. The page should reload its folders when permission arrives or it resumes, and back should return from the file list to the folders.

Today LocalAudioFragment loads folders only once, inline where the view is created. It calls FileFilter.getAudios and fills the folder adapter in the callback, which reaches the empty-state text through the final view parameter. Nothing else can trigger that load again. The host activity wants to call a refresh method after PermissionHelper reports the permission as granted, and also when page 1 resumes. So I am moving the body into a public refresh(). It takes the view from getView() and does nothing when the view or the activity is null, so an early call before the views exist cannot crash. The original setup path calls refresh() too. Because refresh can now run more than once, the callback has to hide txt_no_audio again when directories are found. Otherwise an empty first load leaves the message on screen over a filled list.

The activity's back handling needs to read localAudioRecyclerView to decide whether the file list is showing. That handling lives in the activity and switches visibility there, so I am making folderRecyclerView and localAudioRecyclerView public. The activity also has to use instantiateItem instead of getItem, because getItem builds a new, unattached fragment whose views are null. A test should check three things: an empty load followed by a non-empty refresh hides the empty text, refresh before the view exists is a no-op, and back returns from the file list to the folder list.